The transfer-object classes cast the results of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field type, such as String or ThemeEnum. These casts add noise and hide type mistakes. The field code in UrlParamTO and its siblings should read cleanly and be checked by the compiler.

In UrlParamTO, diff, markIncomplete and setName each assign the result of a FieldMerger or requireValue call to name through an explicit (String) cast. The same cast pattern repeats across the sibling transfer objects, with ThemeEnum in MenuRequestTO. The casts are needed only because those helpers hand back a value the compiler cannot tie to the argument type. CoreSessionKeyTO already assigns keyId from merge and delta without a cast. So I will make the helpers infer their return type from the arguments, probably as generic methods, and then drop the casts at every call site. A class-specific wrapper per field type would multiply code and is the wrong fix.

The generic versions of FieldMerger and requireValue still need a look to confirm they keep their present null and missing-value handling. The change should be purely a matter of type inference. The null-source branch in markIncomplete, which copies name whole, stays as it is. So does the checkMutable call, which runs before requireValue. Tests should pin down that a diff and markIncomplete round trip restores name, and that setName still rejects writes on DEFAULT.